When the user confirms the update dialog and an APK is already in the downloads folder, the app installs it without checking properly. If that file is only as new as the installed app, for example left over from the last update, the user is asked to install the same version again and never gets the new release. On devices before Android 7 the installer can also fail to start. A saved APK should be reused only when it is newer than the installed app; otherwise the release should be downloaded. The installer should start on every supported Android version.

Today onInstallClick in UpdateChecker checks for a file at the download path and compares its version with getApkVersionCode(...) >= currentVersionCode. An APK of exactly the installed version passes that check, so a leftover file from the previous update gets "installed" again and the new release is never fetched. The fix is to make the comparison strict (>). That is the smaller change compared with deleting stale files on startup or after installing. Separately, ApkInstaller.installApk sets FLAG_ACTIVITY_NEW_TASK only inside the N-and-above branch. It is called with MyApplication.application, which is not an activity, so on older devices the start probably fails. I'll set the flag before the version branch so both paths get it.

The existing test, confirmWithTheApkAlreadyThereInstallsWithoutDownloading, writes TestApp.APK bytes to the path and only asserts the intent's MIME type. I can't count on those bytes parsing as a package with a real version code, so that test doesn't really exercise the version comparison. I'll replace it with one that copies target/resources.ap_, which the build produces as a package of version 1, into the download location. That gives getApkVersionCode something real to read. To make that file newer than what is installed, I set the installed package's long version code to 0 through the shadow package manager's mutable PackageInfo. The confirm click then has to install directly: no new dialog, no new backend requests.

To cover the pre-N path, I force Build.VERSION.SDK_INT to M with ReflectionHelpers around the click and the looper idle. I restore it in a finally block so other tests aren't affected. On that path the intent's data should be Uri.fromFile(apk()), not a FileProvider URI, and NEW_TASK must be among its flags. I check the flag by masking rather than by equality, since other flags could be present. The N branch already adds the read-URI grant on top.

A second test pins the bug itself. With the same version-1 archive in place and the installed version left as it is, confirming should open the DownloadDialog. After the installer is reached, the file on disk should hold the downloaded TestApp.APK bytes, which shows the stale file was overwritten. Alongside this, the update dialog loses its cancel button and becomes non-cancelable when updates can't be ignored. DownloadDialog's onError should delete the partial file and dismiss itself, so a broken download doesn't later look like a valid saved release.